Tidy up SeasonsWPMLLoader without changing behaviour. The version-comparison method calls its input "parse", which reads like an action rather than the version string it actually is. The edit-loading block also declares a local that nothing uses. Both make the code harder to read.

In comparedToOtherVersion the argument is the version string. It is split on dots and underscores and then parsed part by part with Integer.parseInt. Calling it "parse" muddles that logic, so I'm renaming it to "version". A parameter name is not part of the override's signature contract, so nothing outside this method needs to change. Inside the method I only have to update the single split call. The existing comment on NumberFormatException, which covers non-numeric parts and empty parts as in "1..2", still holds as written.

In the loading try block there is a local, "WPMModContainer current=instance". It sits between the two extractNestedZip calls and is never read. Assigning a field to a local has no side effect, so dropping it leaves the exception handling and the order of zip extraction as they are. I still want to check that no later line in the block refers to "current". The existing version-comparison tests should pass unchanged.